Several test comments still carry tracker references such as "Issue 33:" and "issue 45:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each test explains itself without any outside context.

In MyQRCodeTest, the Javadoc on the QR card test begins with "Issue 33:". The inline comment on the standard_img_back tap reads "issue 45: the title's back arrow leaves". The same pattern appears across the other test classes: SettingsAndFeedbackTest, AnchorAuthTest, MyLivesAndVideosTest, HistoryTest and AccountScreensTest, with numbers like 43.6, 48.7, 48.10, 50 and 53.13. These prefixes point at a tracker the reader cannot see. The sentence that follows each prefix already states the behaviour, so the prefix adds nothing.

I'll remove only the prefix and keep the rest of each comment. Where the prefix opens a sentence, I'll capitalise the next word. "issue 50, gone over:" is a compound form and also has to go. No code or assertion changes, so the tests should behave exactly as before. The edit is mechanical, so a search for "issue" across the test sources will confirm that nothing is left.